The code generator keeps every target language's syntax table, runtime prelude and reserved words inside Java code. Adding a language or fixing one prelude line means editing and rebuilding source, and languages that differ only slightly from another must repeat the whole table. I want these tables kept as a plain text resource bundled with the program: one section per language, able to build on an earlier one, with multi-line preludes written as they appear in the output. Generated code must stay the same apart from small layout fixes, and two error messages need clearer wording.

Today the constructor asks `Syntax.of(lang)` for a map of keys such as "fwd", "glob", "obj", "meth", "while", "goto" and "print", and `id` escapes names found in `Syntax.RESERVED`. Everything else in the emitter reads the table only through `s(k)`, `has(k)` and `f(...)`. So the table is already plain string data held in code. Moving it out should leave the emitter's logic untouched and only change where the map comes from.

I will load a `languages.txt` resource once, in a static initializer, into `LANGS`, a map from language name to key-value map. The format stays small. A line starting with "reserved " gives the reserved words, split on spaces. "== NAME [BASE]" starts a section, and when a base is named it copies that language's map, so a near-copy language lists only what differs. "-- key" starts a multi-line value: the lines after it are each appended with "\n" until the next marker, which suits preludes and keeps their blank lines. Any other non-empty line is "key value" split at the first space, and a bare key gets an empty string. I prefer this to a properties file or JSON because preludes are long code blocks that would be ugly to escape, and because inheritance is a single lookup. The constructor then looks the language up by `t.lang().name()`, so section headers have to match the enum constant names exactly.

Some edge cases. A base has to be defined before the sections that use it, or `LANGS.get` returns null and the `HashMap` copy fails at class load. A missing resource fails the same way. A file without a "reserved" line leaves `reserved` null and breaks `id`. I split only on "\n", so the file must keep LF endings, or every value carries a "\r". Because `has` becomes `!s(k).isEmpty()`, a key written with no value counts as absent, just as an empty entry did before.

While I am here, I will keep the `Target` itself rather than copying `lang`, `structured` and so on. That needs `t.embedded()` on `Target`, which still needs checking. With a field named `t`, the loop variables called `t` in `dfs`, the post-dominator pass and `loop`, and the parameters called `t` in `go` and `q`, are renamed to `n` or `s`. I also want a call to `gap()` before the forward declarations, probably to put a blank line between the prelude and the declarations. A few spots get tidier:
- `print` picks between printf and joining with +.
- `==` and `!=` share one `_eq` string.
- Python's global list is always built but written only when `py` is set.
- `on` in `seq` starts true.

The object-class error message now reads "%s holds %s objects", which matches the wording in `var`. The refuse message now names "this part of the chart".

Other files have to change along with this. The old `Syntax` class is probably removed or emptied, and its tables move word for word into the resource. `Target` needs `embedded()`. The viewer's work on its build button and highlighting goes on alongside this but does not depend on it.

Tests should generate code for every language that had a table, in both safe and plain values and in both flows, and compare it with the output before the move, allowing only for the extra blank line. They should also pin down that an inherited section overrides only its own keys, that a multi-line value ends in a newline and keeps inner blank lines, that a reserved word or a name starting with "_" gets a trailing "_", and that an unknown language still gives the "cannot be generated yet" error.